When a player breaks leaves with bare hands during a game, they should get the same drops as leaves that decay naturally, meaning an apple and a sapling. Today only natural decay and shears seem to be covered, so players clearing trees by hand miss items they need for bingo.

The game test already checks three leaf cases: natural decay through monde.decayLeaves, breaking with shears in the held slot, and further blocks broken later. After five ticks it expects two apples, two saplings and one leaf item on the ground. The handler that gives decayed leaves their guaranteed apple and sapling probably does not run for a player breaking leaves with an empty hand, so that case falls back to vanilla drops.

I want the bare-hand break to use the same path as decay. The shears case still has to drop the leaf block itself, so the new logic must only apply when the player holds no tool. The plugin probably cancels the vanilla break and drops items itself, so alice.breakBlock should return false. The test breaks leaves by hand before the shears step and then expects three apples and three saplings, with the leaves, log and coal counts unchanged.